Screens that show the top action bar only for its back button must still supply the full ActionbarViewListener, with its right-side callbacks left empty. We want such screens to be able to register just a back-press handler. When one is registered, tapping back should run it in place of the general listener's back callback.

Right now TopActionBarView wires backLayout's click straight to listener.onBackClicked(). So any screen that wants the back button has to implement all of ActionbarViewListener, even when it uses none of the right-hand actions. If listener was never set, the click would probably hit a null listener. I'll add a small single-method back-press interface and a setter for it, and keep it separate from the existing listener field. In the click handler I check the back-press listener first and fall back to onBackClicked() otherwise. Existing callers that only set ActionbarViewListener keep their current behaviour.

I don't want to change ActionbarViewListener or give it default methods, because that would touch every current implementer. A separate interface makes the change purely additive. One edge case stays open: if neither listener is set, the fallback still calls listener directly, so a back-only screen must use the new setter. A test should check that, with the back-press listener set, a back tap calls only that listener and not onBackClicked, and that without it the old path still fires.